The desktop detail test only checks a theme from the first page of online themes (index 2, "森林"/1003). It never covers the path where the user pages to a second batch of themes, taps one, and gets download, apply and provider read-back through the detail screen. A separate themes test only checks that tapping the 13th cell starts the detail intent, and does nothing after that. We want one end-to-end test for a theme that only appears after loading the next page. It should confirm that the detail shows that theme's data, that download and apply work, and that the launcher content provider reports it.

Right now `loadFirstPage` builds `DeskTopActivity` with a bare `setup()`, throws the activity away, and only waits until the repository's online theme list reaches 12. The detail test then calls `openDetail(2)`, which reaches the third theme of that first page. It checks title, author and download count, downloads the zip, applies it, and queries `LfSSProvider` for "1003|森林|…". Meanwhile the themes test in the other file taps row 4, cell 0 and asserts only the intent's component and `res_index` 12. It never opens the detail, so nothing checks that an index past the first page resolves to the right theme end to end.

The gap is that the second page flows through `loadNext` and grows the shared list from 12 to 14. The detail screen then has to look the theme up by that index. If the paging and the detail lookup disagree, the user downloads and applies the wrong zip. That bug would only show up with a theme that arrives on page two, so I want the test to go through that path.

I'll make `loadFirstPage` return the activity so I can keep driving it. I'll also build it with `openEntry("桌面主题")` so it starts the way a real entry does. I'm assuming `openEntry` exists in `DesktopTestSupport` and yields the right intent; I still need to confirm that. After that I call `list.loadNext()` and wait until `getOnlineThemes().size() == 14`.

Then I call `onItemClick(0, null, null, 4, 0)` and feed the intent from `getNextStartedActivity()` straight into `buildActivity(DeskTopDetailActivity.class, …)`. That is better than rebuilding an intent by hand, because the real extras are what get exercised. Adding the second page before the tap doesn't change which cell that is. I'll keep `openDetail` as a helper; if nothing else uses it, I can probably remove it later.

The assertions then change to the stub server's data for 1013: "机械", "乐蜂", "944". The zip bytes must match `stubs/server/data/launcher/1013.zip`, and the marker file must be `1013.txt`. The provider row must read "1013|机械|<currenttheme path>|1013_0", the screenshots must land under the 1013 directory, and the launch package must still be "lf.launcher". Taken together, these pin both the detail screen's index-to-theme mapping and the apply path.

With the full flow covered here, the tap-and-intent block in `DesktopThemesTest` becomes redundant. I'll drop it, along with its `DeskTopDetailActivity` import, and leave that test focused on theme loading and `isAllLoaded`. The `Intent` import there may now be unused; I need to check. I'll also rename the detail test to say it covers a second-page theme.